The feed test covers only the Paging-based user and global feeds. The older, deprecated paged-list versions of the same feeds, built from getUserFeed("poster").build().query() and getGlobalFeed(), have no test at all. They should return the same posts in the same newest-first order, so that callers still on them do not regress unnoticed.

Right now the test creates an older and a newer post. It reads the user feed and global feed through pagingItems on the Paging data sources, filters the results down to those two post IDs, and asserts the order is newer then older. The deprecated paged-list path, getUserFeed("poster").build().query() and getGlobalFeed(), is still public, but nothing exercises it. If its query or ordering drifts from the Paging path, no test would catch it. I want the same ordering assertion on that path. Other tests or shared data may leave extra posts in the feeds, so I filter to the two known IDs again, as the existing checks do.

I need a pagedItems helper that waits on a PagedList until a predicate holds, the counterpart of pagingItems. It probably goes in the test base or a shared helper file. The predicate should wait until both specific posts are present, not just until the list holds at least two items. A size check could pass early on unrelated posts and make the order assertion flaky. The calls need @Suppress("DEPRECATION") so the warnings don't clutter the build.